Requesting a password change stores the username, super code and new password in a single class-wide slot, and reads it back only once the connection completes. If a second change-password request starts before the first one connects, the first request sends the second request's data. Each call should send exactly the values it was given, even when calls overlap.

Right now `deal` builds a `ChangePasswordOption` into a static field and starts a thread that calls `connect()`. That thread creates a fresh `ChangePassword` listener. When `onConnetionComplete` runs, it writes the channel into another static field and serializes the static `option`. Both values are shared across every call. An overlapping call can therefore swap in its own option, or its own channel, before the earlier one sends. `sendRequest` is static for the same reason: it writes through the static channel.

I'll make `channel` and `option` instance fields. `deal` will build its own `ChangePassword`, fill in its option, and hand that instance to `connect`, which now takes the listener instead of creating one. `onConnetionComplete` will set `this.channel`, and `sendRequest` becomes an instance method. The resend path that writes through the channel then uses the right connection. That resend code probably needs a look to confirm it has no static reference left. The shared static `future` stays as it is, so replies still arrive through one listener; untangling that is out of scope. `AllCard`, `BindCard`, `Register` and `Login` get the same per-call treatment. Since `connect` is public, any other callers of the old no-argument form need checking. A test should start two overlapping calls with different passwords and confirm each connection serializes its own option.